The simulation behaviors, with the spring among them, still look up shared scene data through a global static holder. When a saved spring refers to its environment or motor by index, that index is resolved against one process-wide list, not against the animation the spring belongs to. Two scenes open side by side could resolve each other's objects. Each behavior should use the simulated objects and masses of its own animation. The value-kind check that gates property updates is also misnamed: it reads as a size, but it returns a type code.

Right now the spring's load methods, setEnvironment's body and setMotor, take an index packed into a Complex. If that index is not -1, they fetch the object from Scene.SceneData.simulated, which is a static list. In setPropertyValue, cases 105, 102, 106, 107 and 125 accept a new value only when it is non-null and getDimension() returns 2. Then they copy its re part into stiffness, restLength (negatives clamped to 0), amplitude/phasor.x, phase/phasor.y or speed. The forceMode attribute is built as a ChoiceAttribute.

The real problem is the static lookup. An index only has meaning inside one animation's simulated list, so resolving it globally ties every spring to whichever scene last filled that holder. The behaviors probably already reach their owning construction through a context field from BehaviorAdaptor. So I'll go through context.animator.simulated and leave the index scheme alone; I won't add the list as another load parameter. Sun and PhysicsRegion get the same treatment for masses, and Velocity for dragging its end point. I still need to check that context and its animator are set before the @Load methods run. If they aren't, the lookup fails where the static list used to hand back whatever it held. The -1 "no environment/motor" case stays a skip. setMotor still fills phasor from phase.re and speed.re no matter what the index is.

The value-kind method returns codes such as 2 for complex, 1 for boolean, 13 for string and 11 for element, so "dimension" is misleading. I'm renaming it to getType everywhere in one pass. Implementers like ShapeValue mark it @Override, so a partial rename won't compile, and every caller has to follow, function nodes and converters included. The placeholder fallback in those function nodes moves to Placeholder.INSTANCE at the same time. The forceMode attribute moves to KeyedIntAttribute with identical arguments. Its constructor has to accept the same signature, which needs a look. The comments that still say "dimension 2" are left as they are.

Tests should cover these. A spring loaded with an environment or motor index resolves from its own animation's list, and two independent animations don't see each other's objects. An index of -1 leaves the field untouched. For each of the five property ids, null and non-complex values are ignored, and complex values are applied. A negative rest length comes out as 0. Amplitude and phase also land in the phasor.